When the app unpacks a downloaded zip, it leaves the file handles open. This happens in MainActivity for the line zip, and the same unzip code in the line screen and the splash screen has the same problem. If anything goes wrong partway through, the output file also stays open. Leaked handles pile up, and they can stop a later download from overwriting or deleting the zip. Once unpacking finishes, whether it succeeds or fails, no handle to the zip or to the extracted file should remain open.

Right now MainActivity's unzip block opens a FileInputStream on line.zip and wraps it in a ZipInputStream, but it never closes either one. Inside the loop it opens a FileOutputStream for line.txt and closes it only after the copy loop ends, so any IOException from read or write leaks that stream too. The cause is simply manual stream handling with no finally clause and no try-with-resources. LineActivity and SplashActivity copy this same pattern, so all three need the same treatment.

I'll put the FileInputStream and the ZipInputStream in a single try-with-resources header. Listing both is belt-and-braces, because closing the zip stream already closes the one underneath, and it also covers the case where the ZipInputStream constructor fails. The FileOutputStream gets its own nested try-with-resources around the copy loop. Closing by hand in a finally block would also work, but it gets messy with three streams and swallowed close errors. Everything else stays as it is: the saveDir creation, the line.txt path, the buffer, and the closeEntry call after each entry, which now sits inside the new try block. In SplashActivity the check that skips entries whose canonical path lies outside the target folder must stay exactly as it is, including its closeEntry before continue. Exceptions still propagate out to the subscriber as they did before.

The tests should check that no open handle to lang/lang.zip or line/line.zip is left once unpacking completes. The line-screen test should clear the saved md5 first so the zip really gets downloaded and unpacked again.